Since Firefox 67, profiles.ini gains an [Install…] section whose Default= entry names the profile that installation actually uses. The older Default=1 marker on a [Profile…] section can point at a stale profile. Our Firefox proxy detection probably still trusts that older marker, so it can apply the proxy settings of a profile nobody uses. We want the profile named by the install section to win, whether that path is relative to the Firefox directory or absolute. Separately, a no_proxies_on list with an empty entry, such as a leading comma, should not change which hosts bypass the proxy.

Today the provider finds the Firefox profile through profiles.ini and reads proxy prefs from its prefs.js. The test helper writes a p1.default profile marked Default=1, and that is probably the only selection rule the code has. A real Firefox 67+ install also writes an [Install<hash>] section with its own Default= and Locked=1. When the user has switched profiles, that section is the truth and the Default=1 flag is leftover. Following the stale flag means we report a manual proxy the user no longer has, or miss one they do have.

The fix is to prefer the install section's Default path when it is present and fall back to the Default=1 profile otherwise. That path follows the same convention as profile Path entries. It may be relative to the directory containing profiles.ini, like "p2.release", or absolute. I should resolve it the same way a profile path is resolved rather than adding a second resolver. A file can hold several install sections, one per installation. Which one to choose needs a rule; taking the first one found is probably enough for now. Install sections must also not be counted as profiles.

For no_proxies_on, splitting ", intra*, *.local, …" on commas yields an empty first token. Once trimmed, an empty pattern could easily match every host as a suffix or prefix and make everything direct. Blank tokens should simply be skipped. I should also check how the split treats whitespace around commas.

The test that covers missing profiles becomes profileInUseOrMissingProfileFails. It first confirms that having no profile still throws ProxyException. It then builds a p2.release profile with type 0 next to a Default=1 profile configured for a manual proxy. For both the relative and the absolute form of the install Default, it asserts the selector returns DIRECT. It ends with the existing missing-prefs.js case. The no-proxy test gains a leading empty entry and still expects the listed hosts to bypass the proxy, which pins the empty-entry handling. The separate shared-proxy test for https and ftp is dropped from this class. I should make sure that behaviour is still exercised somewhere.